Many activities, fragments and adapters still cast the result of findViewById to the target view type, for example (Toolbar) or (View). These casts are redundant: the call is generic and infers the type from the assignment. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In ContactsActivity, the toolbar is fetched with an explicit (Toolbar) cast. The search plate is fetched with a (View) cast, which does nothing because its target is already View. The same pattern repeats in the other screens and adapters that change with it: DuplicateConversationActivity, InviteViaEmailActivity, YourTeamFragment, OverviewActivity, QuickLinkBrowser, QuickLinkListFragment, GeneralFeedsAdapter and DashboardFragment2. Since findViewById returns a generic type, the compiler infers the type from the field or local variable, so each cast is noise. I drop the casts and leave the assignments, null checks and the rest of the logic untouched.

There is one edge case. If an id resolves to a view of the wrong class, the failure becomes an inferred-type cast. It still fails at runtime, but it may read differently, so the behaviour is the same in effect. I leave the (SearchView) cast on getActionView alone, because that method is not generic. No new tests are needed. A clean compile, plus opening these screens with the search plate still losing its background, is enough.